The resource cache only works inside jakarta servlet containers. When the page runs in a container that still uses the javax servlet API, two things fail. Included JSP pages are not rendered through the request dispatcher, and webapp-relative resources are not read from the ServletContext. Those containers are still widely deployed. The same FileCache constructor should accept either a javax or a jakarta request and response. With either flavour, dispatched includes and ServletContext lookups should give the same results.

Right now includeViaDispatcher calls cache.request.getContextPath() and cache.request.getRequestDispatcher(...) directly, and it hands cache.response straight to BufferedHttpResponseWrapper. So it assumes those fields are jakarta types. The rest of the logic is fine for jakarta: it strips a "file:" prefix, removes the context path, includes into a buffering wrapper and discards the output if sendError was called. The problem is that a javax request cannot pass through this code. Once the cache holds request and response without a fixed servlet type, this method needs to know which flavour it has.

The code already suggests a split. There is a javax provider that does the same include with javax RequestDispatcher and HttpServletResponseWrapper types, and it reads fc.request and fc.response through casts. So the plan is this. When request and response are both present and FileCache.isJakarta says the request is not jakarta, I delegate to that provider's dispatchRequest. Otherwise I keep the jakarta path and cast once into a local HttpServletRequest, and cast the response when I build the wrapper. I considered reflection, or a single method juggling both APIs, but either would be harder to read than two small typed paths.

Order matters for the null case. The flavour check sits behind the non-null test, so isJakarta never sees a null request, and with no request the method still falls through as before. The elapsed-time log call also has to go through logElapsed, probably the helper's current name. ServletResourceProvider needs the same flavour branch for getResourceAsStream and getServletContextName. A test should run both flavours against proxied servlet objects. It should check that a context resource is found, that a missing one is reported as not found, and that a JSP include returns the dispatcher's rendered output.